The family projects tool, meaning the project tracker and its new-project form, has no working recomposition path. The dispatching content lambda parks ids 13 and 14 with the other dead branches, and those branches call composables that do not exist in the build. As a result the tracker and the form cannot restart their restart groups when state changes. Both screens should be real restart groups that the dispatcher re-runs under ids 13 and 14. The split-off branches class should then stop claiming those ids or the project composables, so its doc stays truthful.

Right now DispatchingContentLambdaBranches holds cases 13 and 14. They cast the fourth argument to ProjectListViewModel or CreateProjectViewModel and call ProjectComposables.ProjectListScreen or CreateProjectRoute. The class doc says these composables live in no file and that nothing builds these ids. So the project tracker and the create-project screen have no restart group that feeds back into DispatchingContentLambda, and their wrappers just drop into the source-form screens.

I'm moving 13 and 14 out of the parked branches and into DispatchingContentLambda itself, alongside 5, 9 and 15, which already made that move. The live versions take a RequestViewModel for the tracker and an AppStateViewModel for the form, because those are the view model types the new ProjectComposables entry points accept. Copying the old casts to ProjectListViewModel and CreateProjectViewModel would not line up with those entry points. ProjectComposables gains ProjectListScreen and CreateProjectRoute. Each one opens a restart group, renders the source-form screen, using the default view model when it is passed null, and on restart re-invokes DispatchingContentLambda with id 13 or 14. The old top-level ProjectListScreen and NewProjectScreen wrappers then delegate to these, passing null for the view model. That is why the null branch matters: without it the default-model path would break.

In this file I drop cases 13 and 14 and fix the doc. The id list loses 13 and 14, and the parenthetical now says the project tracker and form joined later. ProjectComposables.ProjectListScreen/CreateProjectRoute comes out of the list of missing composables. The ProjectListViewModel import still sits near the top. I need to check whether anything else here uses it, or whether it and the CreateProjectViewModel import now hang unused. The fall-through comment in DispatchingContentLambda has to list the same ids as the class doc, or the two drift apart.

For testing, the "Family projects" menu should open the tools-projects screen and show the tagline and the seeded "Roof for grandma's house" project. That pins the tracker path through the new restart group. A check that the new-project form still opens would be worth adding so id 14 is covered as well.